The profile setters this registration fragment calls no longer line up with the project's camel-cased profile accessors, so the completion step may stop compiling or fail to fill the profile. Completing company information after a phone sign-up should still fill in the mobile number, user name, tenant name and full name on the profile sent to login.

CompleteInformationFragment builds a ProfileInfo from the bundle. It does this in two places, and in both it copies "phone" into the mobile number and the user name, and copies "password" when present. When the form is submitted and neither companyName nor fullName is empty, it sets the tenant name and the full name before calling LoginBusiness. The calls still use setUsername and setFullname. Elsewhere in the project, readers such as InvitationContactsFragment are moving to getFullName and setFullName, and ClueManageDistributionChooseFragment already calls getFullName. So this fragment probably needs setUserName and setFullName to match the renamed bean methods.

This is a spelling change only. The values, the null checks on the bundle entries and the emptiness check before submitting stay the same. I rename the calls rather than keep the old names as aliases on the bean, because other callers are converging on the camel-cased form anyway. Any remaining old-style callers still need a search. A test should confirm that after submission the profile's user name equals the phone, and its full name equals the trimmed text entered in et_complete_user_name.